The property adapters, filters and request screens compare house type, land type and property type ids against bare integers such as 1, 2, 3 and 4. The meaning of each number lives only in comments, and the same number means different things in different places: 3 is a requested house as a property type but "not set" as a land type. The comparisons should read by meaning, and every screen must still badge, title and search exactly as it does today.

In this paged adapter for request matches, the house branch shows a "rental" badge when getHouseTypeId() is 1 and a "for sale" badge when it is 2. The land branch shows "plot" for getLandTypeOptionId() 1 and "farm" for 2. Any other id falls to the else branch, which the comments say clears the badge. The only thing tying 1 to rental or plot is the comment. The same ids are hard-coded in the reaction-reference adapter, the property-request list adapter, the requests screen and the filter bottom sheet. There, 3 and 4 also mean a requested house and requested land as property types, and "not set" as land and house types. That overlap is easy to misread.

Each switch could carry its own local constant. That would still scatter the mapping, so I'd rather put named values grouped by kind on Property (HouseType, LandType, PropertyType) and use them in every place these ids appear. Grouping by kind keeps the 3 that means "requested house" apart from the 3 that means "land not set". The values have to stay exactly what the backend and the existing data use. Rental is 1, for sale 2, plot 1 and farm 2. The "not set" cases stay 4 for house and 3 for land, and the requested property types stay 3 and 4. Files that don't yet import Property need the import.

In this file only the four comparisons change, and the else branch behaves as before. A test should feed ids 1, 2 and some other value for both houses and land. It should check that the badge text and colour match what they are now, and that the named constants equal the old literals.